The emoji panel's page listener and tab adapter implement pager and tab-strip types through members with unclear single-letter names (`ViewPager.e`, `ViewPager.h`, `a`, `b`, `a_2`). These do not match the standard support-library ViewPager API, so the code is hard to read and fragile to build against. The theme lookups by name and by index are also easy to confuse. The wanted outcome is for the emoji views and the GIF panel to use the real ViewPager listener API and a readable tab-strip contract, with clearly named theme lookups. Tab icons, theming and the remembered tab must behave exactly as before.

Today `AdEmojiView` builds its `pageChangeListener` as a `ViewPager.e` from an anonymous `ViewPager.h`, overriding `b(int)` to save the selected tab with a synchronous commit and `a(int)` as an empty method. Its `AdPagerAdapter` implements `PagerSlidingTabStrip.a_2` and exposes each tab's icon through `a(int)`, which returns either a Drawable or an Integer resource id. It is unclear what these names stand for. They only make sense if they line up with the support library's `OnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I am moving the code onto those real names. `GifNewShowView` already declares a `SimpleOnPageChangeListener` but still overrides `a` and `b`, so it needs the same treatment.

For the tab strip, I am writing a proper `PagerSlidingTabStrip` in the emoji UI package. It declares an `IconPagerAdapter` interface with `getPageIcon(int)` and builds one icon tab per page in `setViewPager`. It forwards page events to whatever listener is set through `setOnPageChangeListener`. Both `AdPagerAdapter` and `EmojiPagerAdapter` then implement `IconPagerAdapter`. They keep returning `iconDrawables[position]` as before, so the Drawable-or-Integer contract the constructor sets up stays the same. I would rather write a small, readable strip than keep implementing an interface whose single method is called `a`.

The resource lookups change in the same spirit. The by-name theme lookup becomes `getThemeDrawable(String)`, and the index lookup that was `getDrawableByIndex` becomes `getDrawable(int)`. The change to `ApkResourceManager` itself lives elsewhere. I still need to check that the by-string `getDrawable` overload is gone and not left in place. Otherwise a missed call site would quietly keep compiling against whatever that overload now does. `EmojiView` and `GifNewShowView` need the same renames. The rest of the project probably needs a search for remaining callers.

Behaviour must not shift. The rule that theme icons are used only when all five exist stays as it is. So does the keyboard-button fallback to `keyboardDrawable` when `back_keyboard_icon` is missing, and the backspace lookup at index 6. `onPageSelected` still writes `LAST_TAB_KEY` with commit, so the tab remembered and shared between `AdEmojiView` and `EmojiView` keeps working. The empty `onPageScrollStateChanged` override is redundant under `SimpleOnPageChangeListener`, but it is harmless. In the new strip, `setViewPager` casts the adapter to `IconPagerAdapter`. Any pager handed to it must use an adapter that implements that interface, which both emoji adapters do.

A test should select a page and check that `LAST_TAB_KEY` holds that position. It should check that both emoji views read the same value back. It should check that each tab's icon matches `getPageIcon` whether the adapter returns a Drawable or an Integer id. It should check that the strip forwards `onPageSelected` to the delegate listener. Finally, it should check that a theme missing one of the five emoji icons falls back to resource ids for all tabs.